When writing an event file for a session fails with an IOException, the failure is swallowed silently, so events can be lost without any trace. The failure should be recorded as a warning that names the session and keeps the exception, which makes lost events diagnosable.

Right now the code builds a file name in a StringBuilder and calls writeFile with fileStore.getSessionFile(s, ...) and the transform. Any IOException lands in an empty catch block. Execution then continues to the directory handling and to the PrefixFileFilter2 step that caps the event files. Not aborting is reasonable, because the capping still has to run. The problem is only that nothing is recorded, so a missing event can't be told apart from one that was never produced.

I'll keep the control flow exactly as it is and only make the catch log. It will use java.util.logging at Level.WARNING, with a message that includes the session identifier s, and pass ex2 so the stack trace is kept. I'm choosing JUL over rethrowing because rethrowing would change what callers see and would skip the capping step. It also adds no dependency. I still need to check whether the class, or the project, already has its own logger that this should go through instead. A test should make writeFile fail, for example with an unwritable session directory. It should then check that a WARNING record with the session id and the cause is emitted, and that no exception reaches the caller.